The info fragment's imports use aliases that make the code hard to read. Flow is imported under an unreadable name (g5E0V083wXFXqSx18Mpt), ContextCompat under another (qKuXn2bLDLDY03o2Cz), and R.color and R.layout are split into separate ColorIds and LayoutIds aliases. The same cryptic or ad-hoc aliases show up in other fragments too. Anyone reading or changing these files has to decode the names first. The code should use the ordinary, recognisable names, with no change in behaviour.

In InfoFragment, observeTitle returns g5E0V083wXFXqSx18Mpt<String>, which is only an alias for kotlinx.coroutines.flow.Flow. Text color is resolved through qKuXn2bLDLDY03o2Cz.getColor, which is ContextCompat. The layout and color ids come in through two separate aliases on the R class. None of this changes what the code does, but it hides it. A reader cannot tell from the signature that observeTitle returns a Flow, and the TabItem contract is harder to compare against.

I will drop every alias and import the real names: Flow, ContextCompat, and the whole R class instead of R.color and R.layout separately. The layout then reads R.layout.fragment_info and the colors R.color.text_day and R.color.text_night. That matches the sibling fragments, which already import com.lorremex.trading.R. I could have renamed the aliases to something readable, as other files do with ValueStream or buildArgs. That would still be a second name for a well-known type, though, so removing the Flow, ContextCompat, R and bundleOf aliases everywhere is more consistent. The same cleanup goes across the other fragments: HallOfFameInfoFragment, SignUpBlockFragment, CyraZoFragment, SelectionFragment, the prediction buy and sell fragments, and TournamentLeaderboardFragment, where both Flow and bundleOf aliases are used.

One edge case is name clashes. Importing Flow or bundleOf unaliased only works if nothing else in each file uses that simple name, so each file needs a quick check. Behaviour is meant to stay identical, so no new test is needed. A successful build, plus the existing checks that titles and argument bundles still round-trip, is what I'd rely on.